The brand detail screen calls its HTTP client, its database DAO and its image loader through short, unclear member names: `b_2.a`, `.a(...)`, `.b(...)`, `ab`, `e`, `guessLikeBeanDao.e`, and `Glide...a(...).a(...)`. These names do not match the libraries' published APIs. That makes the code hard to read, hard to check against the library documentation, and unlikely to build against the released OkGo, OkHttp, Glide and DAO artifacts. The screen should use the libraries' documented names, and its behaviour must stay exactly the same. Sibling screens with the same problem need the same treatment.

Today `loadBrandDetail` builds a GET request with `b_2.a(url)`. It adds `brandId`, `pageNo` = 1 and `pageSize` = `maxCount` through repeated `.a(...)` calls and fires it with `.b(callback)`. The callback extends `com.lzy.okgo.b.a_2`. It has one `a(ab)` that turns `response.h().g()` into a `BrandDetailBean` with Gson, and a second `a(bean, e, ab)` that handles the result. Further down, the screen records the visited brand with `guessLikeBeanDao.e(guessLikeBean)`. The product grid loads each image with `Glide.with(context).a(url).a(view)`. Nobody can tell what any of these single letters do without opening the library. Worse, they are not the names that OkGo, OkHttp, greenDAO-style DAOs or Glide expose publicly.

The fix is to spell each call the way the library documents it. The request becomes `OkGo.get(url).params(...)...execute(...)`. The callback extends `com.lzy.okgo.callback.AbsCallback` and overrides `convertSuccess(Response)` and `onSuccess(bean, Call, Response)`. The body is read with `response.body().string()`, and the OkHttp types are `okhttp3.Call` and `okhttp3.Response`. The DAO call becomes `insert`, and Glide uses `load(...).into(...)`. I could keep the short names and wrap them in a helper layer, but that would hide the problem rather than remove it. A straight rename to the public API leaves nothing extra to maintain.

The behaviour has to stay identical. Only page 1 is requested, with at most `maxCount` entries, and nothing more is paged in. Gson still leaves missing fields null. When `isStatus()` is false, the screen still only shows the server message and `brandData` keeps its old value. The history row still stores `brandId` as a string. Each single-letter name must map to the right method. In particular, the two `a` overloads in the callback are distinguished only by their parameters, and they become `convertSuccess` and `onSuccess`. This screen defines no error override, so none should appear.

Sibling screens use the same pattern and need the same rename: shop detail with its GET and POST requests and `tag`, goods detail with its `onError`, and brand list with the pull-to-refresh handler (`PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown`). Other files probably need it too, and I still need to search the project for any remaining short names. The main check is that the module compiles against the real library artifacts. A test should then confirm that the brand detail request carries `brandId`, `pageNo` = 1 and `pageSize` = `maxCount`. It should also confirm that a status-true reply binds the views, that a status-false reply only shows the message, and that opening the screen inserts one history row.